Several server integration tests repeat the same steps to set up a fixture repository: stage every file, build a fixed author "Dana" in UTC at a chosen time, and commit with that person as both author and committer. Some also carry their own polling loops. This should live in one shared place so each test just states "commit with this message at this time". Commit identities and timestamps must stay exactly as they are now.

Right now this coverage test builds its fixture by hand. It runs git.add() with the "." pattern, creates a PersonIdent for Dana with new Date(1500000) in the UTC zone, and commits "Initial" with that ident as author and committer. AnalysisJobsTest, RepositoryJobsTest, ResourceJobsTest, TestImpactJobsTest and DotNetJobsTest have the same three lines. TestImpactJobsTest also has a private awaitBody copy, and ResourceJobsTest has an inline sleep loop, even though TestServer already offers awaitBody. I will add one helper to TestServer that takes the Git handle, a message and a time in seconds, and use it everywhere instead of keeping near-identical helpers in each class.

Seconds are the natural unit because most callers already pass a second and multiply by 1000. The catch is this file and DotNetJobsTest, which pass raw milliseconds. Date(1500000) is 1500 seconds, so I pass 1500 here and 2000 there. That keeps the commit time the same, which matters if any assertion or analysis depends on commit timestamps. The helper must keep staging everything under the work tree, the UTC zone and the same name and email. After the switch, the Date, TimeZone and PersonIdent imports here are unused and go. The existing job tests are the check: they should pass unchanged, which shows the identity and timestamps were kept.